In the Genesis recipe list, the second recipe makes the Creation Mud Leggings. Its input list is named as though it were a boots recipe. Someone reading or extending the recipe definitions could easily take it for a boots recipe, or edit the wrong one. The sibling earth-essence recipe file has similar leftover names, such as "coating", "catalyst" and "block" inputs for recipes that actually enchant a sword and craft a staff. Local names should match the item each recipe produces. Recipe contents, slot layouts and outputs must stay exactly as they are.

In the Genesis recipe builder, the second recipe starts from nine empty stacks. It fills slots 0, 1, 2, 3, 5, 6 and 8 with two earth essence blocks, the earth essence sword and the four mud essence armour pieces, and leaves indices 4 and 7 empty, as the existing comment notes. The output is `ModItems.CREATION_MUD_LEGGINGS`, and the Chinese comment above also describes the result as leggings. The list is called `bootsInputs`, though, which is probably left over from copying a boots recipe elsewhere. Nothing is broken at runtime, but the name contradicts both the output and the comment.

I'm going to rename the local to `leggingsInputs` at its declaration, in each `set` call and in the `GenesisRecipe` constructor call. I considered changing the output to boots or reshaping the recipe so the name fits. That would alter gameplay, and the comment makes clear leggings are intended, so only the identifier changes. I'll leave the index-4/7 comment in place, since the slot pattern is unchanged.

The earth-essence recipe class has the same problem. `coatingInputs` and `catalystOutput` feed the recipe that tags the sword with `EarthEssenceEnchanted`, so `enchantInputs` and `enchantOutput` describe it better. `blockInputs` builds `MUD_ESSENCE_STAFF`, so it becomes `staffInputs`. That file already has its own `bootsInputs` for the real mud boots recipe. Renaming the Genesis list also stops the two files from sharing a name for different outputs, which is a likely source of the original mix-up. Each of these is a method-local variable, so no other code can reference them. The rename stays inside the two methods, and I just need to check that I replace every use so nothing dangles.

A test should confirm that behaviour is identical. The Genesis leggings recipe should still have these items in slots 0, 1, 2, 3, 5, 6 and 8 and empty stacks at 4 and 7, and should still produce creation mud leggings. The enchant recipe should still put the sword in slot 0 and earth essence in slot 1, with the tag set on the output. The staff recipe should keep its corner blocks, edge sticks and centre essence. Comparing the full recipe lists before and after is the simplest check.